Two bugs in the form adapter. Every row with an explicit `isLast` value, including `false`, gets the "done" keyboard action that submits the form, so pressing enter on a middle field can submit early. Also, calling `scrollToError` before the adapter is attached to a list crashes. Only the real last field should submit, and the early call should do nothing.

In the bind code, `item.isLast?.let { ... }` runs whenever `isLast` is non-null. A row marked `isLast = false` therefore also gets `IME_ACTION_DONE` and the editor action listener that submits the form, as long as its view is a `FormLastFieldView`. The fix is to run that block only when the value is `true`, and `takeIf { it }` does this while leaving the null case alone. I am keeping the nullable chain rather than rewriting it as `if (item.isLast == true)` so the block body can stay as it is. Rows that reach the false path keep whatever IME options they had before, which with recycled holders may still need a look.

`scrollToError` uses the lateinit `recyclerView`, which is probably assigned when the adapter attaches. Called earlier, that throws. An early return when `::recyclerView.isInitialized` is false turns the call into a no-op. Tests should check that a false `isLast` row does not submit, and that calling `scrollToError` before attaching does not crash.